The avatar-editing layout is being renamed, so its generated view-binding class changes with it. The personal avatar edit fragment still refers to the old binding class and will not compile once the layout is renamed. The fragment needs to use the binding that matches the renamed layout, with its behaviour left the same.

Today PersonalEditAvatarFragment declares a lateinit binding of type PersonalEditAvatarFragmentBinding. It imports that class and inflates it in onCreateView with inflater, container and false. View binding derives the class name from the layout file name, so renaming the layout to edit_avatar makes the generated class EditAvatarBinding. The old class disappears and every reference to it breaks the build. The fix is a mechanical type swap in three places: the import, the field type and the inflate call. Because only the type name changes, the rest of onCreateView stays as it is, including the File(imagePath) handling and the NullPointerException-only catch.

The view IDs referenced through binding probably carry over unchanged with the layout. I still need to check that the renamed XML keeps the same IDs, and that no other class or layout include still refers to the old name. There is no real logic to test here. A successful build, plus a check that the fragment still inflates and shows its views, is enough.